Our activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`. The generic lookup makes these redundant, and they clutter `initView` and trigger redundant-cast warnings. Please remove them across the activities without changing behaviour, and drop any imports left unused.

In `OrganizationMembersActivity`, `no_data_rl` is already assigned without a cast. The no-data label is still cast to `TextView` just to pass it to `ViewUtil.setTextSize(..., 30)`, and that cast is the only reason `android.widget.TextView` is imported. With the generic `findViewById`, the target type should be inferred from the parameter. So I can drop the cast, and then the import. I keep the call inline and do not introduce a local variable, since the label is not used anywhere else here.

One risk is inference. If `ViewUtil.setTextSize` has several overloads for different `View` subtypes, such as `TextView` and `Button`, the uncast call could become ambiguous or bind to a different overload. I need to check its signatures before relying on this. The same cleanup applies to the meeting list, meeting room, room list and add-participants activities, where locals declared with a concrete type infer cleanly. A compile check, plus a quick look that the empty-state text size is unchanged, is the right test.